RxBus events are published and subscribed to with bare integer channel numbers such as 4, 6, 9 and 23 across many screens. It is hard to tell what each number means, and publishers and listeners can quietly drift apart. Every channel should be referred to by a clear, descriptive name instead.

In this screen, the delete-success path publishes "DeleteService" on channel 4, and observeChanges subscribes on the same literal 4 to reload the record through presenter.getServicesInfo(id). The only thing tying the publisher to the listener is that both use the number 4, which is why comments have to explain it as "channel 4". The same pattern shows up in the expense, refuel and service add/edit/view screens and in HistoryActivity. Other events use other bare numbers: 2 for alerts, 6 for FAB visibility, 9 for reminder expenses, 12 for help, 17 for login, 23 for the BLE timeout and 30 for tag changes.

I am giving each channel a named constant on RxBus, such as SUBJECT_CAR_CARE_HISTORY_EVENTS, and replacing the literals at every call site. I am not inventing names per file, because a single definition keeps publishers and listeners agreed on the value. Each constant has to keep its old integer value so that behaviour stays exactly the same, including the self-reload just before finish(). The RxBus declarations themselves still need checking, and a test should assert that each constant maps to its previous number.